The app is getting a video quality settings screen whose layout uses data binding. The central data-binding registry does not know that layout yet. Binding the screen through the usual data-binding calls therefore fails, so the screen cannot show. The registry needs to recognise the new layout and hand back its generated binding class, in the same way it already does for every other layout. Layout lookups by tag should resolve too. The existing layouts must keep their ids and keep working as they do now, and nothing else in the binding setup should change.

The mapper keeps three parallel structures keyed by layout. There is a `layoutIds` map from `R.layout` ids to private integer constants, numbered up to `LAYOUT_VIEWTRIGGERWARNING = 180`. There is a switch that turns a constant plus a view tag into a concrete `*BindingImpl`. There is also a `layoutIdMap` that goes from tag strings such as "layout/view_trigger_warning_0" back to `R.layout` ids. A layout missing from any of these is not bound. For an unknown id the mapper probably returns null or fails, which is why the new settings screen cannot bind.

I'll take the next free number, 181, for a new constant and register `R.layout.activity_video_quality_setting` in the static block. I'll add a matching case that builds the new binding class when the tag is "layout/activity_video_quality_setting_0", and add the reverse tag entry. Appending at the end is the least disruptive choice. Slotting the entry in alphabetically among the activity layouts would renumber every later constant, and the switch appears to be split by number range. The trailing comment says the code after the switch is reached only for numbers outside 151 to 180, so 181 belongs in this last chunk and the comment's range becomes 151 to 181. The unknown-tag path should keep throwing `IllegalArgumentException` with the layout name, as its neighbours do.

A few things still need a look. The Javadoc above the map says capacity 180 equals the number of puts. With one more put, that statement no longer holds. The capacity argument and the comment should probably both move to 181, or the map will simply grow once. The tag ends in "_0", so the layout must have no right-to-left or other variant that would produce a second tag. If it has one, that tag needs its own branch. The generated binding class and the layout file itself come from elsewhere and must exist with matching names.

A test should inflate the new layout through `DataBindingUtil` and check that the result is the new binding implementation. It should check that `getLayoutId("layout/activity_video_quality_setting_0")` returns the right resource id. It should also confirm that a bad tag for this layout raises the expected exception, and that an existing layout such as view_trigger_warning still maps as it did before.